The timestamp helpers in DateUtils return empty strings. formatUnixSeconds, formatUnixSecondsAlt and formatUnixSecondsShort each build their formatter from an empty pattern, so every place that shows a time shows nothing. They should give a full date-and-time, a date-and-time without seconds, and a short time of day.

Each of the three methods in DateUtils turns the seconds into milliseconds with unixSeconds * 1000L, wraps that in a Date, and formats it with a SimpleDateFormat built from "". An empty pattern has no fields, so format always returns an empty string. The conversion is correct. Only the patterns are missing. The method names suggest three levels of detail, so I'm giving them "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "HH:mm". I'm using uppercase HH for a 24-hour clock, so no AM/PM marker is needed.

A new formatter is still made on every call, which avoids sharing a SimpleDateFormat across threads. The @SuppressLint("SimpleDateFormat") annotation stays because these are fixed, locale-independent patterns. The output uses the device's default time zone, so tests should fix the zone, for example UTC. With the zone fixed, a test should check the exact strings for a known value such as 0, including zero-padding of single-digit months and hours.